Click and retry callbacks in the shared UI code are typed as `i7.a_2`, whose meaning is unclear. Callers of `FormFieldContentLambda` and the widget functions cannot easily tell what they must pass. These callbacks should take a plain no-argument Kotlin function type, so that the API reads clearly and matches across widgets.

Right now `FormFieldContentLambda` keeps its `action` in a field of type `i7.a_2`, and its constructor takes the same type. The widgets it works with, such as `MessageCard`, `ErrorWithRetry`, `OfflineMessage`, `PrimaryButton` and `SecondaryButton`, declare their click and retry callbacks with that type as well. Those callbacks are zero-argument actions, so `kotlin.jvm.functions.Function0` states the contract directly. I am making the field and constructor parameter `Function0` and leaving the title, modifier, visibility, enabled and flag parameters as they are.

Changing only this class is not enough. The type has to change everywhere the action is handed along: `IconContentLambda`, `ActionContentLambda`, including its cast before calling `ErrorWithRetry`, `ScreenContent`, `e_2`, and the `WidgetsKt` signatures. If any of these is missed, a cast or call will fail. Other places that construct these lambdas, or that read `action` expecting `i7.a_2`, still need a look. A test should check that a `Function0` passed in is the same one invoked on click.